VariableQueryBuilder builds broken or wrong queries in a few cases. A group made with addNestedCondition does not get its opening brackets. An AND group placed first after "where" starts with a dangling " and ". A Timestamp given as a condition value is bound as a date only, so its time of day is lost: a ">= 12:00" filter on a timestamp column matches rows from earlier that day. Nested groups should produce valid SQL wherever they appear, and Timestamp values should keep their full time when bound.

There are two faults. The first is in binding the second operand. The instanceof chain tests java.util.Date before Timestamp. Timestamp extends java.util.Date, so a Timestamp takes the Date branch and goes through setDate with a new java.sql.Date, and the time part is dropped. The Timestamp branch further down is never reached. The fix is to test Timestamp before the generic Date branch and leave the other branches in their current order. I will add a short comment so nobody moves it back.

The second fault is in addComparison. The connector block adds " and " or " or " only for ANDCondition and ORCondition. The nested branch then writes its own connector together with the brackets, " and ((" or " or ((". It never looks at whether the query ends in "where" or "(", so an AND group right after "where" produces "where and ((". A plain NestedCondition matches neither nested case, so no "((" is written at all and the brackets do not match the closing ones. I will let the shared block decide the connector for nested groups too, by also checking ANDNestedCondition and ORNestedCondition there. The nested branch then only writes "((". A plain nested group, like a plain Condition, gets no connector and is only valid first or after "where" or "(". The connector block is also guarded by a non-empty second operand, and I should check that nested groups pass that guard as I expect.

The test should build a plain nested OR group right after "where" and check the matching rows. It should put an AND group first, with a plain nested group inside it, to check that no leading " and " appears and that the inner brackets open. It should insert two rows with timestamps on the same day, one before and one after noon, and filter with ">=" at noon, so that only the later row comes back.